The navigation directions classes get their action IDs through an `AppResources` indirection, for example `AppResources.Ids` or `AppResources.NavigationIds`. They should use the generated `R.id` values directly so that each action ID matches the navigation graph resource and the code reads like standard Android navigation code.

Right now the ENightAndDay directions class sets `actionId` from `AppResources.Ids.navigateOpenENightAndDayAccountResult` and imports `com.garmeto.mbank.AppResources`. Other directions classes read IDs the same way, mostly through `AppResources.NavigationIds`. So the holder uses at least two different nested groupings. That split makes it unclear which object is the authority for an ID, and it adds a layer between each action and its graph resource. Referencing `R.id.navigateOpenENightAndDayAccountResult` ties the action straight to the resource the navigation component resolves. I prefer that to consolidating everything into one `AppResources` group.

The change is narrow. I swap the import for `com.garmeto.mbank.R` and replace the `actionId` initializer. The arguments bundle and the `isDepositAccount` default stay as they are. Every other directions file gets the same treatment. Once nothing references `AppResources`, it probably can be removed, though I still need to check for other users. I also need to confirm that each ID actually exists in the navigation XML, including odd names like `SC`, `OB` and `h2`. A test should check that `actionId` equals `R.id.navigateOpenENightAndDayAccountResult` and that navigating with these directions still reaches the result destination.